The SAP web-service BO classes in com.zenronix.externalinter.scm.ws.bo, Zsdif008TypeBO among them, cannot be Java-serialized. Any attempt to cache, copy or pass these objects through a mechanism that uses Java serialization fails. They should all be serializable, with stable versioning.

Zsdif008TypeBO is a plain JAXB-annotated class with field access and the root element "urn:Zsdif008". It carries four table fields, tIn, tOut, tUpload and tUpout. It implements no interface, so ObjectOutputStream rejects it with NotSerializableException. The same holds for its sibling BOs: the CreateShopOrderTable classes, the InfoRecord tables, Zsdif002S001BO and others. I'll make each one implement Serializable and declare an explicit serialVersionUID. Then the stream identity won't drift every time a field is added. The JAXB annotations and the XML mapping stay as they are.

Marking only the top-level class isn't enough. The referenced table and detail types, such as CreateShopOrderTable01DetailBO and InfoRecordReqDetailBO, must be serializable as well, so I need to sweep the whole package. Some of those types may still need a closer look. A test should round-trip a populated Zsdif008TypeBO, with nested items, through ObjectOutputStream and ObjectInputStream and check that the fields come back equal.